EmojiGroupRadioButton.getBitmap opens a network stream to download an image and never closes it. This holds on to the connection and its buffers every time an emoji group icon is fetched. The stream should be released when the download finishes, whether it succeeds or fails.

Right now getBitmap declares the InputStream inside the try block. It wraps the URL's stream in a BufferedInputStream, copies it through copyIO into a ByteArrayOutputStream and decodes the bytes. Nothing ever calls close on that input stream. On the success path the stream is simply dropped. When an IOException is thrown, the catch only prints the stack trace. In both cases the underlying connection stays open until garbage collection, if it is ever collected.

I'll move the declaration of `in` above the try and initialise it to null so a finally block can see it. In the finally block I close it only when it is non-null, because openStream itself can throw before anything is assigned. The close call can throw IOException too, so it gets its own try/catch. That keeps a failed close from hiding the bitmap result or the original exception. The null-on-failure return stays as it is.

Try-with-resources would be shorter, but it probably depends on what language level this Android code targets, so I'm sticking to the explicit finally. The BufferedOutputStream wrapped around the in-memory stream holds no external resource, so I'm leaving it alone. A test should check that the input stream is closed after a successful decode and also after an IOException partway through the read.